The search base activity, like several views in the shared UI library, looks up its views, drawables and strings through a set of indirection holders (ViewIds, ResIds, ResourceIdTable) and a custom ResourceUtils helper instead of the module's generated R class. This makes references hard to trace, keeps extra wrapper classes alive, and breaks standard tooling such as lint's unused-resource checks and IDE navigation. I want the search list, divider, search field and cancel button in this activity to resolve their resources directly through standard Android mechanisms, with no change in what the user sees.

Right now BaseSearchActivity finds searchRecyclerView, searchEditText and searchCancelTv through ViewIds constants. It builds its list divider with ResourceUtils.getDrawable using ResIds.listDivider. It sets the search field's left hint icon from ResIds.searchHintIcon and its hint text from ResourceIdTable.searchHint. These holders carry the same integer ids the generated R class would give, only through an extra layer. I am moving everything to the generated R of com.melsaro.ipc: R.id for the three views, R.drawable.list_divider and R.drawable.search_hint_icon for the drawables, and R.string.searchHint for the hint. For the drawable lookup I am using ContextCompat.getDrawable, which covers the same ground across API levels, so the custom ResourceUtils import can go. The sibling views (AddressPickerView, FeatureController, VideoCellView) are being moved the same way, so one approach holds across the library rather than a partial wrapper cleanup.

The main risk is naming. The holders use camelCase names like listDivider and searchHintIcon, but resource file names must be lowercase, so I assume the real drawables are list_divider and search_hint_icon. The string keeps searchHint, which resource names allow. I still need to check each of these in the resources; if a name is wrong, the build fails at compile time, not at run time. ResIds and ResourceIdTable are still imported after this, and ResIds is also still imported in FeatureController and VideoCellView. I should check whether anything in this class still uses them, and drop them if not. The package that holds R also needs a look to confirm the library module really produces com.melsaro.ipc.R.

No behaviour should change. A test should open a subclass of the search activity and assert three things: the recycler view and edit text are found and not null, the divider drawable loads, and the hint text and icon match the expected resources. It should also check that clicking cancel still fires the track click and the existing handler.